The API callback type is getting a new name across the app, and this activity's callbacks still use the old `RequestHandler` type from `api`. Its play-info download callback and its course-list callback should use the renamed handler type, so the activity keeps compiling and matches the rest of the codebase.

In this activity, `downloadUrlCallback` and `courseListCallback` are anonymous `RequestHandler` subclasses. Each overrides `onSuccess(int, ModelInfo)`, casts the model and hands it to `handlePlayInfo` or `handleCourseList`. The callback type in the `api` package now goes by `ApiHandler`, and the other activities and fragments move to it at the same time. That includes the video-list, file-list, live-list, Q&A and paper screens, plus the IM login manager. This file has to follow, or it won't build.

I'm keeping the change to a plain rename: the import plus the two field declarations. Each field stays typed with its generic argument while the anonymous class stays raw, as before. That is why `onSuccess` still takes `ModelInfo` and casts it. Switching to the typed form, as some other files already do, would change the override signatures, and that belongs in a separate cleanup. There is no behaviour change to test beyond the activity compiling. I should also grep for any leftover `RequestHandler` references in this file.